In the MDLP repository, local variables and parameters still carry names from the configuration repository: the parameters of update and remove are called configuration, the lookup result is conf, and the filtered list is configurationList. Anyone reading or debugging the MDLP data-access code is told it handles configurations when it handles MDLP entities. The names should describe MDLP entities, in line with the get method that already takes an mdlp parameter. Behaviour must stay exactly the same. This is a readability cleanup.

MDLPRepository implements Repository<MDLPEntity>, yet several of its methods still use names that point to ConfigurationEntity. findBySpecification collects matches into configurationList while looping over a variable called configuration. get takes an mdlp parameter but stores the loaded entity in conf. update and remove take a parameter called configuration and pass it to s.update and s.remove. It all runs correctly, but it reads as if the class handled configurations.

The fix is a pure rename. In findBySpecification the list becomes mdlpList and the loop variable becomes mdlp. Both update and remove take a parameter named mdlp. In get I can't reuse mdlp for the loaded entity because the parameter already has that name, so it becomes stored. Java parameter names are not part of a method's signature, so the @Override methods still match the interface and callers are unaffected. The session, transaction and PersistenceException-to-RepositoryException handling stay as they are.

A few small tidy-ups belong with this. ConfigurationRepository.get has a misspelled parameter, configutaton, which I'll correct to configuration. There is a doubled semicolon on findBySpecification in the Repository interface, and stray semicolons after the empty no-arg constructors of MDLPEntity and ConfigurationEntity; I'll remove them. No behaviour changes, so new tests aren't strictly needed. The existing repository tests, if there are any, should still pass unchanged, and a build confirms the signatures still compile against the interface.